When two models are compared, the port blocks inside a pair of matched subsystems are not reliably paired with each other. An Inport or Outport that keeps its type and port number but changes name or position can show up as one block deleted and another added, which makes subsystem diffs noisy and misleading. Ports should be paired by block type and port number whenever their enclosing subsystem blocks are paired. Pairing two elements should also produce one chained match, not a collection.

Right now `StructureMatcher` treats the result of `matchPair` as a `ScoredMatchCollection` and merges it into `edgeMatches` or `childMatches` with `absorb`. That happens for line source and target endpoints and for subtransitions whose endpoints match. Other matchers, such as `BlockMatcher3`, which calls `matchPair` for its top-level pair, and the new root matching in `BlockMatcher`, treat a pair match as a single `ChainedMatch` that gets added to a collection. I want `StructureMatcher` to follow the same rule: `matchPair` returns a `ChainedMatch`, and callers use `add` instead of `absorb`. One pair gives one match, so returning it wrapped in a collection was only indirection.

For ports, I plan a private helper that takes two blocks. It returns early if either one has no target system, which covers plain non-subsystem blocks. It then scans the child nodes of both systems and calls `matchPair` on every left node that `NodeChecks.isPort` accepts, where the right node has an equal `getBlockType()` and an equal `NodeChecks.getPortName`. Pairing by type and number is better than score-based matching through `PairMatcher`. The port number is what links a port to the lines outside its subsystem, so a renamed Inport 1 is still the same interface point. `isPort` is only checked on the left, but the block-type equality means the right node is a port too. Two things still need a look: whether `getPortName` can return null, which would throw, and whether duplicate numbers can pair one left port twice. The returned match is discarded here, so I rely on `matchPair` recording the pairing.

Tests should check three cases. In two matched subsystems, Inports with the same number but different names get paired. An Inport and an Outport that share a number do not get paired. Blocks that have no target system are left alone.